Searching stored records offline ignores the fields the user picks in the search screen. It only compares the text against a record's number and template columns, so a request whose reason mentions the text is not found, and picking a field such as comments or reason does not narrow anything. A search also replaces the module's whole held map with just the matches, so other requests disappear from the app. The search should honour the chosen fields, look at a request's own text when no field is chosen, and leave the records already held in place. Searches that ask for requests as the result should return the matching records' requests, limited to the statuses asked for.

Right now the middleware filters the module's records by the searched template and keeps those whose number or one of whose flexible column values contains the trimmed query, ignoring case. It then sends a search result whose state change is `mapOf(search.name to found)`. That changes the module's map to only the found records, so searching "lighting" in requests leaves only the requests found held where there were two. The search's params are never read, so a field chosen in the UI has no effect. Any search mode that wants requests as the result gets the raw records instead.

For matching I split on whether params are given. With params, every selected field has to contain its own text, falling back to the query when that text is null, so all chosen fields must match. To read a field I first look in `getFormulaFields(state)` under a "table.column" key built from `searchTable()` and `searchKey()`, which probably covers fixed fields such as request.reason or request.comments. If that is absent I fall back to the record's flexible column under `searchKey()`, for template columns. With no params I keep the number-and-columns check, but a `Request` also gets its own `search(query)`, so text in fields like the reason is found. I could instead list the fixed fields by hand here, but the formula-field map already names them per table. Using it keeps the lookup generic across modules.

For the state I merge rather than replace: `found + state.getMap(search.name).orEmpty()`. Because the right-hand map wins on shared keys, records already held keep their current instance and only new ones are added. That is the point, since a held record may carry local edits the stored copy lacks. The payload's result stays the found map in the default mode. In the request-has-result mode I map each found record to a request id. A `Request` gives its own id, and `Scope` and `Progress` give their `requestId`. Then I take those entries of `state.requests` whose status is in `statusIds`, or all of them when that list is empty. Records of other types give null ids, which never match, so they drop out quietly.

Edge cases: an empty query still skips matching entirely, as before. A param whose value is missing from both the formula fields and the columns yields null, so it fails the match instead of throwing. Callers building the search, probably the request search screen, need to pass the params and search mode. I should check that `getFormulaFields` is cheap enough to call for each record in each param.

A test should sign in and search requests for "lighting" with no fields chosen. It should expect exactly request 2 as the result while both requests 1 and 2 remain held. Choosing only the comments field should then give an empty result, and choosing the reason field should give request 2 again.